The ShopBoard class calls framework objects through single-letter method and field names, for example `lightSprite.a(...)`, `scrollStage.b(...)`, `scrollCamera.a.b` and `spriteBatch.a()` / `spriteBatch.b()`. From these names you cannot tell what a call does. That makes the sprite sizing, stage registration, camera positioning and batch drawing in this class hard to review or change safely. These calls should use the framework's real, descriptive API names, the same as the other screen and card classes now do, and the shop board should behave exactly as it does today.

Today ShopBoard sizes its light sprite with `a(661.0F, 112.0F)`, both in the constructor and on every update. When the board is shown, it registers each TeamCard's `portraitArea`, `cardArea` and `hireButton` with the scroll stage through `b(...)`. It then moves the scroll camera's y position to `halfDesignHeight - lastId * 445` and clamps that value against `maxScroll - scrollExtent + halfDesignHeight`, all through `scrollCamera.a.b`. The update loop sets the batch projection with `a(scrollCamera.f)`, opens the batch with `a()`, updates the slots, and closes it with `b()`. The behaviour is correct, but the names hide it. A reader has to know that `a` on a Sprite with two floats means setSize, and that the same letter `a` on the batch means both setProjectionMatrix and begin, depending on the arguments.

The fix is a direct one-to-one rename to the standard libGDX names. Those are `setSize`, `addActor`, `position.y`, `setProjectionMatrix`, `combined`, `begin` and `end`. The related classes use the same vocabulary too. Missions switches to `addActor`, `addRegion` and `Gdx.files.internal`. TeamCard switches to `setSize`, `setBounds`, `addListener` and `position.y`. Because of that, this file should match them and not get its own wrapper helpers. A wrapper around the batch or camera would add indirection and still leave this one class out of step with the rest.

Nothing about the logic should move. The 445-per-row offset, the lower-bound check with its `<` comparison, the `setState((byte)2)` call and the begin/update/end bracketing around the slot loop all stay as they are. The real risk is picking the wrong meaning for an overloaded letter. `scrollCamera.a` has to be the position vector and `.b` its y component. Otherwise the scroll clamp would act on x. `f` has to be the combined matrix and not the view or projection alone. I also need to check that MainGame's `scrollStage`, `scrollCamera` and `spriteBatch` are typed as the real framework classes, so the descriptive names resolve.

A check should pin down that the camera's y lands at `halfDesignHeight - lastId * 445`, and is raised to the clamp value when the result falls below it. It should also check that all three actors of every slot end up on the scroll stage, and that the batch is begun and ended once around the slot updates.